The JSON serializer builds whatever class a request names in a transportBeanClass key, including ordinary JDK classes such as java.util.Date. Only real transport types should be built from incoming JSON: maps, lists, framework beans and persistence entities. Any other named class should be left out of the request. A test should show that this holds.

Today Serializer reads the class name from a transportBeanClass entry and calls Class.forName on it, both in the map-to-bean path and in prepareBean, then calls newInstance. Nothing limits the name, so the class is loaded and initialized and its no-arg constructor runs. That is how a key like hora_transportBeanClass set to java.util.Date probably becomes a Date in the request. I want one check that both places go through. It loads the class with initialization turned off through Serializer's own class loader. It accepts only HashMap, ArrayList, subclasses of AbstractData, and Serializable classes under com.fp.dto. For anything else it throws ClassNotFoundException. Both callers already declare that exception, so their signatures can stay as they are.

In SerializerTest I extend the existing SaveRequest JSON with a top-level hora_transportBeanClass naming java.util.Date. I then assert that request.get("hora") is null. I assume the caller that handles per-key conversion catches the exception and drops the entry, and I still need to check that this is so. The same test keeps checking that company, NUMDOC and the TarmTagArma and TarmTipoSancion records still come through. That shows entities and nested maps are still accepted.